When a form opens a record whose special charge isn't in the combo box's current list, the special charge can't be selected and shows as blank. The same thing happens with routes, products, sizes, tax groups and countries. The record's own value should always be selectable in the combo, even when the last load or filter left it out, so existing data displays and saves correctly.

Right now the special charge combo only offers what its loads produce. refresh(boolean fixedAmount) picks the FIXED_AMOUNT or NOT_FIXED_AMOUNT cached list. If the record's charge isn't in that list, for example because it falls on the other side of the fixed/rate split, setting it as the selection finds no match. I want an overload that takes a SpecialCharge. It checks specialChargeTableModel.getIndexOf on the ID, and if the charge is missing it appends it with addObject. It ignores null. Any exception from addObject goes to ExceptionHandler. I'm using this over reloading with looser criteria because it leaves the filtered list alone and only adds the single missing entry.

The same overload goes into the route, product, size definition, tax group and country combos, using each one's own model field. The forms probably need to call it before setting the selection, and I still need to check where they do that. One edge case: a later refresh(boolean) may swap the model data and drop the added entry again, so the call has to come after the last load. A test should check three things. A charge that isn't listed gets added exactly once. One that is already listed is not duplicated. Null changes nothing.